The data-layer classes, such as the shopkeeper broadcast store and the other ORMLite-backed stores and DAOs, log caught exceptions through the old `LogUtils` helper. The call style is not uniform: most use `error` and the advert DAO uses `logError`. The project is consolidating on the `LogUtil` utility. These classes should report failures through it with a single, consistent error-logging call. Behaviour should not change: exceptions stay caught and logged, and return values stay the same.

Right now every catch block in ShopkeeperBroadcastStore calls `LogUtils.error(e.getMessage(), e)` after a failed query, delete, batch task or update-builder call, then carries on and returns whatever it has, usually an empty list or nothing. The same pattern runs through UserDb, OrderSkuDb, LaunchActiveInfoDb, ForumPopularDb, ForumRecordDb, TalentDb, UnSyncSuitDb, CYZSStickerStore and Smiley. AdvertDao is the odd one out because it calls `LogUtils.logError`. The goal is for all of them to go through `LogUtil.error`. I am swapping the import and the class name at each call site rather than adding a shim or keeping both helpers alive, because two parallel logging helpers would be the same kind of inconsistency as the `logError`/`error` split within `LogUtils`.

The arguments stay the message plus the throwable, so stack traces still reach the log. Nothing about control flow changes, and swallowed exceptions remain swallowed. I still need to confirm that `LogUtil` exposes an `error(String, Throwable)` overload that accepts a null message, since `e.getMessage()` can be null. I also need to find any remaining `LogUtils` references in files I haven't touched yet, because more files are part of this sweep. There is little logic to test here. A compile of the whole module is the real check, and a quick run that forces a failing DAO call should show the error still being logged.